The stream fragment no longer matches the framework and the project's interfaces around it. It overrides the fragment lifecycle under short, unclear names instead of the real creation, save-state and resume hooks. It passes its arguments through an unclear setter. Its stream-service calls and listener overrides use names that the renamed content-event and entity-listener contracts no longer declare. The fragment should build again and plug into the same lifecycle and callback names as its sibling screens, with no change in what each callback does. Otherwise state saving, resume redraws and every post action in the stream break.

Today `newInstance` builds a bundle with the title, icons and `stream_id` 0 and hands it over through `g(...)`. The lifecycle overrides are named `a(Bundle)`, `e(Bundle)` and `s()`, and each calls the same name on `super`. `a` creates the `PostActionsController` presenter. `e` writes the item ids under "items" and the adapter's selected page under "page". `s` calls `notifyDataSetChanged`. Most post actions go through `getStreamServices()` with calls like `editPost`, `deletePost`, `vote`, `openUserList` and `playPost`. Events come back through overrides such as `onPostChanged`, `removePostState` and `onDataChanged`.

The content-event interface that the services implement now declares a different set of names: `openPost`, `openPostDetails`, `openUrl`, `onPlay`, `onRepostOpened`, `loadCollection`, `onVotersOpen`, `onAnswersOpen`, `onVoteClicked`, `onUserOpened`, `onDeleteRequested`, `onBlockRequested`, and more. The entity-listener side has been renamed the same way, which `PostViewActivity` already follows. The short lifecycle names are the other problem. The framework calls `onCreate`, `onSaveInstanceState` and `onResume`, so the presenter setup, the saved ids and page, and the resume redraw have to sit under those names to run reliably. `setArguments` replaces `g`, as `UserProfileFragment` now does in both of its factories.

I want the smallest fix: rename each call and override to its new interface name and keep every body as it is. I considered adding adapter methods on the old names that forward to the new ones. That would keep two vocabularies alive and hide the mismatch, and the sibling screens are already moving to the new names. So each service call maps one slot to one slot. `submitVote` goes to `loadCollection`, `setPosition` to `onVoteClicked`, `setTag` to `onUserOpened`, `onReport` to `onActionRequested`, and `onEdit` and `onShare` to `openPost` and `openPostDetails`. The arguments stay as they are, including passing `this` as the listener. The listener overrides become `onPublished`, `onUpdated`, `onEntityBlocked`, `onEntityDeleted`, `onRepostedChanged`, `onLikedChanged`, `onFooterRefresh`, `onUserListRequested` and `openEntityProfile`. Their bodies are unchanged: refresh, notify, remove the id, or share the link.

There is one behaviour change. At the end of view creation, a fragment that is not yet visible to the user now marks itself as pending visible. Before, it ran `onBecameInvisible`. That way it is not treated as hidden before it was ever shown, and `onBecameVisible` can run once it is shown. I need to confirm that `markPendingVisible` exists in the base stream fragment with that meaning and that nothing depended on the old invisible call at creation time.

Edge cases: `onSaveInstanceState` casts `getItems()` to `ArrayList`. That holds only while the list comes from `getStringArrayList`, so I leave the cast and its comment alone. The save still writes under the "items" and "page" keys that the arguments use, so restoring is unaffected. `onRepostedChanged` and `onLikedChanged` keep redrawing before the presenter sends the change, and the presenter still comes into being in `onCreate`, before any of these callbacks can run. Other implementers of these interfaces, such as other stream fragments and activities, probably need the same renames, and that still needs a look.

A test should pin down a few things. The arguments from `newInstance` are readable through `getArguments`, with `stream_id` 0. `onCreate` leaves a non-null presenter. `onSaveInstanceState` stores the ids and the selected page under "items" and "page". `onResume` triggers a redraw. Each user action reaches the matching service method with the same entity and arguments. On the listener side, `onEntityBlocked` and `onEntityDeleted` remove only that entity's id, and `onPublished` reloads from the first page.